The profile screen can change only the picture. Users want to edit their name, designation, organisation, about text, offering, looking-for and industry from it. The app also needs to read the about, looking-for, offering and industry values that the server sends back for a user, so these can be shown and stored after saving.

The user Data model in this file maps fields such as note and the agora join id from the server's JSON through @SerializedName. It has no about, lookingfor, offering or industry, so Gson drops those keys when they arrive. Edit profile is meant to save these values and then store the returned user the way login does. For that, the returned user has to carry them. I add four String fields named after the JSON keys "about", "lookingfor", "offering" and "industry", with plain getters like the existing ones.

The key names are copied as given, so the getter is getLookingfor and not a camel-cased key. This class keeps to private fields and getters without setters, and I follow that. A user whose response lacks a key gets null for it, so callers that write these values into preferences probably need to handle null. A test should save a profile, then check that the header name and the stored offering preference match what was sent.